The click handlers in SearchEngine use the parameter name `o` in their lambdas, which says nothing about what is passed in. Other code in the codebase is being tidied for clearer naming at the same time. For example, a timeline method that returns failed actions is named as if it returned fake updates. Rename these parameters so that someone reading the search result setup can see at a glance that the value is the clicked item. Search behaviour must stay exactly the same.

In SearchEngine, each result section is built by creating an adapter and attaching an item click listener. This happens for people through AttendeeAdapter, and for speakers, sponsors, exhibitors and map places through their own adapters. Every listener is a lambda of the form `o -> onClick(title, o)`, and the single-letter `o` hides the fact that the argument is the item the user tapped. The logic is fine. The problem is only readability, and it fits a broader cleanup in which names are being made to say what they hold. LocalTimelineManager's `getFakeUpdates`, for instance, actually emits the list of failed actions.

I'm choosing `item` because it matches the listener name `setOnItemClickListener` and the thing each adapter actually lists. A more specific name per section, such as speaker or sponsor, is tempting. But the lists are raw `List`, and the lambda parameter type isn't pinned down here, so a type-flavoured name could mislead. A single neutral name keeps all five call sites the same. I'm leaving the call to `onClick(title, ...)` and the captured `title` as they are, and I'm not turning the lambdas into method references, because each one has to capture the section title.

A rename of a lambda parameter can't change behaviour. The only risk is shadowing: `item` must not clash with a local already in scope in these blocks. I need to check each enclosing scope before I edit. Nothing outside this file depends on these names. The related rename in LocalTimelineManager also needs its caller in TimeLineFragment updated so the subscription still compiles. No new test is needed. An existing check that tapping a search result opens the right detail for each section type should keep passing, and a clean compile confirms there is no shadowing.